There is no check that a comment is sent under the right user when someone opens a lecture's comments while logged out and logs in afterwards without leaving that screen. Tapping send first asks them to log in. After they log in and send from the same screen, the comment should appear under their name while it is being sent, and the server should keep it under their account. If the screen holds on to the logged-out state from when it opened, the comment could show under the wrong name. This flow needs a regression test.

The existing tests in this class cover comments the server keeps, including picture and recording flags. None of them covers the login state changing while the comment screen is already open. I don't want to assume how the comment activity reads the current user. It may read it once when it is created or each time the user sends. So I want a test that drives the real flow and fails if the screen sends or shows a comment under a stale identity.

The flow starts from the main pages. I open the lecture page and wait until the list adapter holds 5 items. I take the lecture id of item 1, tap that item, and start `LectureDetailActivity` from the next started intent. The detail screen plays media, so I set `ShadowMediaPlayer` to emulate invalid-state behaviour rather than ignore it silently. I then tap `Commentbtn` and follow into the comments activity. Before sending anything, I record the server's current comment count for that lecture through `WebResService.getLectureCommentList(id, 0)`. I also wait for `web_loading_animation` to reach GONE, so the screen has finished loading.

Next I type into `replyEdit` and tap `fuction` while logged out. The next started activity must be `LoginActivity`. Then I log in with `Screens.login` and type the text again, because the field may have been cleared or changed by the first attempt. Sending again is where the stale-state bug would show.

A check on the server alone is not enough. The local server probably stores a comment under the session's user no matter what name the app posts, so a stale local identity could still pass. The row shown while sending carries the name the app itself posts under, so I check that as well. I get the inner list from the `PullToRefreshListView` at `commentList` through `getRefreshableView()`. I build the view at position `getHeaderViewsCount()`, which skips the pull-to-refresh header, and compare its `username` text with `MyApp.sUserInfo.getShowName()`. I assume the pending comment is the first row after the header. That is probably how the adapter inserts it, and I should confirm it.

Last, I wait until the server count equals the earlier count plus one. I read entry 0, which I take to be the newest, and check that its content matches the typed text and its user name equals the logged-in user's username. This needs new imports for `TextView`, `PullToRefreshListView` and `MyApp`. If this test exposes a stale-user bug, the fix in the comment activity will have to follow separately.